Opening a folder in the video tab's folder view is still tied to the old folder-list fragment and the old way of handing items to the video list. It should work with the folder fragment the tab now creates, so tapping a folder again shows its videos.

Today FolderOpenHandler's constructor takes a VideoFragment and passes it to BaseFileAdapter. On click it builds a VideoListFragment and fills it through setItems(group.items). If the activity is a SortedActivity, it also sets the title from group.getName2() and shows the list. The tab's pager now adds a FolderFragment, and FolderFragment's createAdapter does new FolderOpenHandler(this). So the constructor has to accept FolderFragment, or that call won't compile. VideoListFragment's setter is moving to setVideos, as its sort hook is moving to reloadSorted in VideoTabFragment, so the click path must use the new name.

I keep the handler's shape and only retype its host and rename the call. I don't loosen the parameter to a generic fragment, because the handler is meant for this one screen. I still need to check that BaseFileAdapter's constructor accepts a FolderFragment through super(host). A test should tap a folder and check two things: the shown VideoListFragment holds exactly that group's items, and the title is set only under SortedActivity.